Editing aliases in the physical level table breaks when the alias data is absent or ragged. Adding an alias column fails when no alias array exists at all. Removing a column can fail when some rows have fewer aliases than others. Typing into an alias cell beyond a row's current alias count throws instead of storing the value. Users should be able to add columns, remove columns and edit any visible alias cell in every row without errors, and each edit should be saved and sent as usual.

Right now addAliasColumn assumes m_dataAliases is non-null and checks only its length, so a level that has no alias array at all fails as soon as I add a column. The column-removal path builds a new array of nbAlias - 1 entries per row and copies from m_dataAliases[i][j] up to that bound. That assumes every row is non-null and at least that long. setValueAt writes straight to m_dataAliases[row][col - NB_STATIC_COLUMN], which only works if the row's array already reaches that index. The rows can be ragged, so both of those paths can index past the end.

The fixes stay local. In addAliasColumn I treat null the same as empty and create one empty array per entry in m_data, and I update the doc comment to say so. In the removal copy I stop the inner loop when the source row is null or shorter than the target. Any leftover slots stay null in the new array, which I should check against how getValueAt renders nulls. In setValueAt I grow the row array to index + 1 when the cell lies past its end, fill the new slots with "", and copy the old entries over, so the edit lands in place. Normalising every row up front when the model is built would also work, but it touches more code and still wouldn't cover rows that are ragged on arrival. setValueAt still skips a row whose array is null. I should check that Arrays is imported.

Tests should cover three cases. Adding a column to a model with null aliases. Removing a column when one row is shorter than the others, with no exception. Setting a value past a short row's end, so the row grows, the earlier slots read "", and the new value is stored.